Wherever we load a resource bundle through ABSResourceBundle.getBundle, the result is cast back to ABSResourceBundle even though no cast is needed. This adds noise and compiler or IDE warnings across the BM6 weekly usage screens and the tax group options. We want these calls cleaned up with no change in behaviour.

In BM6WeeklyUsageManagementTable, the constructor and createActionsAndButtons both assign res from ABSResourceBundle.getBundle("BM6WeeklyUsageManagement_Res"), and each wraps the call in an explicit (ABSResourceBundle) cast. The sibling form's bm6Res field and the res field in AvailableTaxGroups (including its lazy reload in getColumnName) do the same. Dropping the cast only compiles if getBundle is declared to return ABSResourceBundle, which is probably the case now. I still need to check its signature. If it returned the base ResourceBundle, I would keep the cast or change the return type instead.

Since the cast is redundant, removing it changes no runtime behaviour. The same bundle names are loaded and assigned to the same fields. I am leaving the duplicate load in createActionsAndButtons and the null check in getColumnName as they are, so the cleanup stays narrow. No new test is needed beyond confirming the project compiles and the screens still show their titles and column names.